The view binding classes for the game detail screens and the installing-games list item do not resolve their child views through the standard view binding lookup. Instead they call a helper, f.o, imported from net.minidev.asm, a package that has nothing to do with Android views. That ties our UI layer to an unrelated JSON/ASM dependency and makes the bind code hard to read. I want these bindings to look up child views through the AndroidX view binding library, the way generated bindings normally do. A missing view should still be reported as missing, and the public fields should stay the same.

Every bind method in these binding classes has the same shape. It declares an int id, opens a labeled block named missingId, and for each required view assigns the resource id, calls f.o(rootView, id), and casts the result to the declared widget type unless that type is plain View. If the result is null it breaks out of the block. The constructor runs only after every lookup has succeeded. In ActivityGameDetailNewBinding that covers bottomBar, btn_google_play, image_game_cover, iv_back, progress_bar, progress_bar_background, rv_gallery, both scroll views, the text views, tv_progress_text and videoContainer. bottomBar is then wrapped again with LayoutDetailHintButtonBarBinding.bind.

The trouble is where f.o comes from. It is imported from net.minidev.asm, which is unrelated to views. The short name tells a reader nothing about what it does. The bind logic is only correct if that helper happens to be a child-by-id lookup that returns null when nothing is found. I don't want the view layer depending on that package for something AndroidX already provides.

The fix is to call ViewBindings.findChildViewById(rootView, id) at every lookup and add the androidx.viewbinding.ViewBindings import next to the existing ViewBinding import. I could write my own small lookup helper, or call rootView.findViewById directly. But ViewBindings is the documented entry point that the binding classes are written against, and it states the null-on-missing contract that the break missingId checks depend on. Using it keeps these files consistent with ordinary view binding code. Once nothing references f any more, the net.minidev.asm.f import goes too.

The behaviour to keep is the distinction the existing comments describe. A null lookup result passes through the cast and is caught by the null check, which ends with the missing-view exception carrying the id name. A view of a different class under the same id still throws ClassCastException at the cast, for example on progress_bar. Fields declared as plain View, such as progressBarBackground, accept any widget. Nothing about the casts, the ordering or the id tracking changes, so the id reported on failure is still the first one that was missing. I still need to confirm that findChildViewById searches nested children the same way f.o did, because views like videoContainer and the text views probably sit below intermediate containers rather than directly under rootView.

The same substitution applies to M3ActivityGameDetailBinding, ActivityGameDetailBinding and ItemInstallingGamesBinding, which follow the identical pattern. It probably applies to other binding classes in the project as well. After that I should search for any remaining net.minidev.asm.f imports. If none remain, I should check whether the dependency is still needed for anything else, and confirm the viewbinding library is on the module's classpath.

For tests, I'd inflate each layout and check that bind returns a binding with every field non-null and pointing at the view with the matching id. I'd also build a root where one required child has been removed and check that bind throws the missing-view exception naming that id. Finally, I'd put a different widget class under progress_bar and check that a ClassCastException surfaces rather than a missing-view report.